The GUI factory abstraction used by the add-ons is still exposed through `AbstractGuiFactory` in this add-on base class. Elsewhere in the codebase it is `ALcyGUIFactory`, and in one variant it is `GUIFactory`. Add-on authors and people writing configuration therefore see the same concept under several names. The naming does not follow the `ALcy` prefix convention that the other Lucy abstract types use (`ALcyFormat`, `ALcyFormatAddOn`). This add-on should expose, look up and require the single consistently named factory type everywhere. Configured factories and subclasses then need one type to extend.

Right now `ALcyPanelAndFormatAddOn<T>` keeps its factory in a field typed `AbstractGuiFactory<T>`. It returns it from the public `getGUIFactory()` and builds it in `createGUIFactory()`. That method asks `ConfigUtil.createExtension` for an extension under the short prefix plus `GUI_FACTORY_SUFFIX`, passing `AbstractGuiFactory.class` as the expected type, and does an unchecked cast to `AbstractGuiFactory<T>`. When nothing is configured it falls back to the package-private abstract `createDefaultGUIFactory()`. The only thing wrong is the name. This file and its siblings, the Lightspeed map add-on and the viewshed variant (which uses `GUIFactory`), have to agree on the abstraction's type.

I am replacing the type in place with `ALcyGUIFactory` everywhere in this file: the import, the field, the getter's return type, `createGUIFactory`, the cast, the class literal handed to `createExtension`, and the abstract default-factory method. I considered keeping `AbstractGuiFactory` as a deprecated alias subtype for a while. The sibling files move straight to `ALcyGUIFactory`, though, so I'll do the same, and one consistent type avoids the casts breaking halfway. The class literal matters beyond compile-time typing. `createExtension` probably checks the configured class against it, so a configured factory has to extend `ALcyGUIFactory` to be accepted. Factories that still extend the old type will be rejected or fail the cast. That is worth noting for anyone with existing configuration.

The preference key stays the same: short prefix plus "GUIFactory". The null fallback to `createDefaultGUIFactory()` keeps its current behaviour. Every concrete subclass that overrides `createDefaultGUIFactory()`, and every caller of `getGUIFactory()`, needs its types updated, and I still need to check that those are covered. A test should pin down two cases. A factory configured under the prefixed key and extending `ALcyGUIFactory` is returned by `getGUIFactory()`. When no key is present, the subclass default is used.